ContentLambda7 still takes and casts its kind-1 callback as the project-local functions.Callback type. Neighbouring UI classes now pass callbacks as Kotlin's standard one-argument function type, so this class no longer matches what its callers hand it. The kind-1 constructor and its invoke path should accept and use the standard function type, so callbacks flow through unchanged.

Right now the kind-1 constructor of ContentLambda7 takes content3 as a functions.Callback and stores it in primaryValue. In the default branch of invoke, primaryValue is cast back to functions.Callback before the composable is re-run. Related classes such as SliderTrackContent, PageContentLambda and ComposableBridge are moving their onValueChange and similar parameters to kotlin.jvm.functions.Function1, and the Compose types to androidx.compose.runtime. Once those callers pass a Function1, that cast in invoke would fail at runtime, and the constructor signature would no longer line up with them.

I'll change only the content3 parameter type and the matching cast in the default branch to Function1, and import it. I'll leave the BiCallback interface, the kind field and the other slot types alone for now, because nothing here forces a change to them. They still need a look to see whether they follow the same move. A test should build the kind-1 instance with a Function1 and call invoke. It should confirm the default branch casts primaryValue cleanly and forwards the callback unchanged.